Every Robolectric test that needs the SDK running repeats the same two setup steps: it calls CoinSdk.init(app) and then TestHost.settle(). This duplication is easy to get wrong, for example by forgetting to settle. Tests should start the SDK through the test host in a single step, so startup stays consistent everywhere.

Right now each test's setup calls TestHost.prepare(), sets any server fixtures such as TestHost.server.newUserCoins or the default time zone, then calls CoinSdk.init(app) and afterwards TestHost.settle() to drain pending async work. The withdraw control, fill-info and history tests do this, and so do DeviceInfoTest and CoinRepositoryTest. If any test forgot the settle call, its assertions would race the init work. So I'm adding a TestHost.init(app) helper that does both steps in that order, and each test calls it in their place.

Fixtures must still be set before init, since init probably reads them, so prepare() stays separate and is not merged into the helper. Once the direct CoinSdk.init calls are gone, the CoinSdk import is unused in these tests and comes out. Other test files probably follow the same pattern and should be switched too. The existing assertions, such as the 1234 coin count and the server time in CoinRepositoryTest, check that behaviour stays the same after the switch.